After refreshing the persons view, the tree shows only its collapsed root, and the loaded persons (or the empty-list placeholder) stay hidden until the user expands it by hand. The refreshed tree should open with its root expanded, so the persons are visible right away.

Right now the worker in SwingWorkerForUpdatePersonsTree builds a fresh DefaultTreeModel and hands it to JTree_Persons with setModel before any nodes exist. The JTree sees a root with no children at that moment, so it leaves the root collapsed. The person nodes, or the single EmptyNode, then arrive through insertNodeInto, but the root never gets expanded and the entries stay hidden. Those inserts also fire model events into a live JTree from the worker thread, which I'd rather avoid.

The simplest fix is to fill the model completely and attach it only after the loop, with one setModel call at the end. That way the tree sees a populated root and expands it, and the inserts no longer reach the component. I could call expandRow or expandPath after inserting instead, but that keeps the off-thread event traffic, so reordering is cleaner. The EmptyNode case gets the same treatment, since the root has a child by the time the model is attached. The PersonCommandsTest case with two persons should check getRowCount after refresh: three rows means the root plus both persons are visible.